The backend's success status code "1001" is written as a bare string literal in many response handlers across the app, including the scan-login check in ScanResultHandler. This duplicated magic value is easy to mistype and hard to change, so success checks should use one shared definition.

Right now ScanResultHandler, when handling the "login" callback, parses the result into a BaseEntity<String> and compares getStatus() with the literal "1001". On a match it shows the 验证登录成功 toast; otherwise it shows the server's message. The same literal is compared in many other places: community goods lists, order refund, evaluation, password setting, shop QR codes, and MyFragment. A single named constant in a shared constants class, holding the same value, keeps every check consistent. I prefer that over a helper method on BaseEntity, because each call site keeps its current shape and only the literal is swapped.

The behavior must not change. The constant has to equal "1001" exactly. Call sites that use literal.equals(status) stay null-tolerant if written as constant.equals(...). Here the code calls getStatus().equals(...), so it still throws if the status is null, and it behaved that way before too. Each touched file needs the import. A quick test should pin down that the constant's value is "1001", and that the scan-login success path still shows the success toast.